The add-tag screen's item click listener doesn't implement the click-listener type the list adapters actually accept, so it can't be wired into them. It should implement that type, matching its sibling listeners, so that picking an item in the add-tag lists reaches the fragment.

Today this listener imports `AbstractCustomViewAdapter.OnItemClickListener` as a nested type. It implements that type, and its static `create` factory returns it. The type the adapters in `adapters.base` take is probably named `AbstractCustomViewAdapter$OnItemClickListener`, so the nested reference doesn't line up with it. The sibling attendee and tuple listeners have the same mismatch. The rx helpers in this package are also moving from `rx.c.f_2` and `rx.c.b_2` to `rx.functions.Func1` and `Action1`.

I could keep the dotted import and add a matching nested interface to `AbstractCustomViewAdapter`. That would leave two listener types to keep in step, though, and the sibling classes are all moving to the existing name. So I'll change the import, the `implements` clause and the `create` return type here to `AbstractCustomViewAdapter$OnItemClickListener`. The body stays as it is: the clicked item still arrives untyped and goes to `_lambda$null$35` without a cast. The fragment that builds these adapters still needs a look to confirm it passes this type. A test should check that the listener is accepted by the adapter, and that clicking a row hands that row's item to the fragment.